The remote request and response models, and some domain models, mark their JSON keys with an unclear `m8.c_2` annotation. They should declare their keys through Gson's standard field-name annotation, so the mapping is readable and plainly tied to the JSON library. Every JSON key must stay exactly as it is.

Today every constructor property in `DigitisationResponse` carries `@c_2("…")` from `m8`, with the key string spelled out: "id", "enabled", "digitisationType", "coordinate", "fontSize", "pointSize", "digitisationPoint" and "labelPos". The same pattern runs through `DeskGroupResponse`, `DeskReservationResponse`, `AuthTokenResponse`, `FcmRequest` and the rest. It is unclear what `c_2` is, so a reader can't tell how these keys get bound. I'll swap each one for Gson's `SerializedName` and keep every key string the same. Several keys match their property names, so the annotation could be dropped for those. I keep it explicit anyway, for consistency and so that renaming a property never quietly changes the wire format.

`NotificationMetadata` uses the `@field:` target, and it has to keep that. Properties, defaults and nullability stay as they are. I still need to check that no `m8` import is left anywhere and that Gson is a declared dependency. A test should deserialize sample JSON into `DigitisationResponse` and `DeskGroupResponse`, assert that each key lands on its property, and check that serializing a request emits "fcm_token" and "newpass".